Some tests build activities directly with Robolectric and idle by hand, instead of going through the base class. Those screens are never registered for teardown, so they stay alive after the test. Every screen a test opens should be cleaned up the same way.

In StartTest, splash() and main() call Robolectric.buildActivity(...).setup() and then idle() themselves. StockTest's Main does the same in a field initializer. BaoxiaTestBase.open already builds the activity, adds the controller to screens so it gets destroyed after the test, and idles. These helpers skip that registration, so their activities probably outlive the test. The base class only hands back the activity, though, and main() and StockTest need the ActivityController so they can call newIntent on it.

I'll split open into a build method that returns the controller and leave open as a thin wrapper over it. splash() can then use open, and main() can return build(...). Main can't call an instance method from its static nested class, so its constructor will take the test instance and call build on it. Both call sites then pass this. The Robolectric imports become unused. Existing tests should pass unchanged.